Inside a bottom-navigation tab, pressing Back closes the whole screen. It should first return to the previous screen within that tab, such as from a podcast's page to Home or from a search to Discover. Only Back at a tab's first screen should finish the activity, as users expect.

Right now the bottom nav listener looks up the tab factory in `tabs`, builds a fragment and swaps it into `content_container` with a plain replace. The activity's fragment manager has no primary navigation fragment. Any NavHostFragment nested in the tab therefore never gets first claim on Back. The system back press goes straight past the tab's back stack and finishes the activity. A podcast tab's own back stack is simply ignored.

The fix is to call `setPrimaryNavigationFragment` on the tab in the same transaction. The child manager then gets Back first, and through it the nav host inside the tab. That is why I invoke the factory once and keep the instance rather than calling `tab()` inline. I still return false when the item has no entry. I prefer this to an activity-level OnBackPressedCallback that pops child stacks by hand. The fragment framework already routes Back this way, so we keep nothing in sync. A test should navigate into a tab, press Back once, check that the tab's first screen shows and the activity is not finishing, then press Back again and check that it finishes.